The reset-password screen has three problems. If the activity is recreated partway through the flow, for example after a rotation or process death, it returns to the right step but forgets the phone number and the verification code already entered, so the next request has nothing to send. The 60-second resend countdown keeps running after the screen is closed and calls back into a dead activity. The mobile-number check for the 17x prefixes also wrongly accepts a "|" character as the third digit. All three should be fixed so the flow survives recreation and cleans up after itself.

Right now onSaveInstanceState writes only the ordinal of resetPasswordState, and onCreate restores only that value before calling initView. The step comes back after recreation, but account and verificationCode come back empty. In the later steps that is a real failure, because the change-password request probably needs both values. The fix is to put both strings into the bundle next to STATE and read them back in onCreate before initView runs, so the restored layout has its data. getString may return null, but that only happens if the values were null when saved, so nothing changes for the first step. I'm using plain string keys instead of new constants to keep the change small.

The countdown is a DownTimer local created in the get-code path, with the activity set as its listener. The activity keeps no field referencing it, so nothing stops it when the activity is destroyed, and onFinish can still fire later on a dead activity. I'll add a field, assign each new timer to it, and call stopDown on it in a new onDestroy override before calling super. If a second request creates a new timer, the field points to the newest one. An older timer may already have been stopped by the failure callbacks, but whether every path does that still needs a check. I'll keep the local variable because the failure callbacks capture it.

The regex uses 17[0|3|6|7|8]. Inside a character class the "|" is a literal character, not alternation, so a number like "17|" followed by eight digits matches. Changing the class to [03678] keeps the intended prefixes. A test should check that 170, 173, 176, 177 and 178 numbers pass, that "17|" and 171 numbers fail, and that the step, account and code survive a save and restore.